Saving a previewed image always shows the "image is saved" toast, even when the write fails: the file can't be opened, an IO error occurs, or the bitmap doesn't encode. Users are told their image was saved when it wasn't. The toast should confirm success only when the image was actually written, and show an error message otherwise.

Right now SaveImageAsyncTask does its work in doInBackground. It opens a FileOutputStream, calls mBitmap.compress as PNG, and closes the stream. FileNotFoundException and IOException are caught and only logged. The boolean that compress returns is thrown away. onPostExecute always shows msg_image_is_saved, so nothing from the background step affects the message. I'll add a field on the task called saved, which defaults to false. I'll set it from compress's return value, and only after fOut.close() succeeds, so a failing close also counts as a failure. Then onPostExecute can choose between the success string and an error string. I don't want to change the task's Void result type. A field is the smallest change, and onPostExecute runs after doInBackground, so the value is visible there.

There's no dedicated save-failure string that I know of, so I'll reuse R.string.booking_error. Its wording probably needs a look. Any path that skips the try block, such as the directory not being available, should also end up with saved still false. A test should cover a failed compress, a missing file and an IOException each showing the error toast, and a normal save showing the success toast.